In LongestCommonSubstring, the private commonPrefix helper names its integer parameters `substring` and `substring2`, yet they are start offsets into s1 and s2. The names hide what the method compares and read like calls to String.substring. They should be renamed for clarity, with behaviour kept exactly as it is.

Today commonPrefix takes s1 with an int called `substring` and s2 with an int called `substring2`. Both are positions where the suffixes being compared begin, and the javadoc already says "starting at the given positions". The method bounds the loop by the shorter remaining suffix, walks character by character, and returns the slice of s1 up to the first mismatch, or up to numCharsToMatch. The names are the only problem. Inside the body, `s1.substring(substring, substring + i)` reads almost like a recursive call, and nothing in the name says the value is an offset.

I'm renaming the two ints to start1 and start2, which pair with s1 and s2 and match the javadoc. The rename only touches the parameter list and the uses inside the body. The logic, the Math.min bound and the returned slices all stay the same. Because the method is private, no callers outside the class are affected, so the call sites need no change. No new test is needed for a pure rename. The existing tests for the longest common substring should pass unchanged, including cases where the two suffixes differ in length and where they are equal.